In the ShopApp poster-drawing code, the local variable `qrsize` breaks the camelCase naming used elsewhere in the class (for example `customerUrl` and `shopName`). It should follow that convention so the code reads consistently and stays easy to maintain. Drawing behaviour must not change.

The drawing routine computes the QR code's side length as the smaller of the width minus 40 and the height left after the two bands minus 10. It then uses that value to centre and scale the encoded image, with nearest-neighbour interpolation. The only problem is the name: `qrsize` is all lowercase, while the surrounding fields use camelCase, such as `cfg.shopName` and `cfg.customerUrl`. I rename it to `qrSize`.

The variable is local, so I only need to update its declaration and its uses in the single `drawImage` call, which are its x offset, its y offset and its width and height arguments. No other code can refer to it. The arithmetic, the interpolation hint and the order of drawing all stay as they are, so the output should be pixel-identical. Compiling the file is enough to check the change. I don't need a new test beyond any existing rendering comparison.